The older-screen tests for issue 15 (job 42) leave two legacy tabs untested: the old home feed and the older subscriptions tab. The feed hands out a 福卡 card in a dialog. It also lists course sections such as "热门好课". The old subscriptions tab lists the albums a user still follows. Nothing checks that these show their seed data or that tapping them leads anywhere. So a broken card link, a dead album row, or an empty subscriptions list would go unnoticed. Each needs a test that it shows the right content and opens the right screen.

Today the test walks through each older screen. Activities are started by their host, and old tabs are placed in a bare screen through hostTab. The test checks the seed texts with shows, and uses opens with tapRow to check that a row starts the screen its code names, with the right extra. TodayFragment and ClassifyFragment already follow that pattern. NewFindFragment and SubFragment are never hosted, so the old feed and the older subscriptions tab have no coverage. The class comment also only talks about rows, which will stop being true once the feed's card is covered.

The feed is the awkward one. Besides its sections, it shows a 福卡 card with the id rl_fuka_bg. That card probably lives in a dialog window, not in the activity's decor view, so the existing helpers that search the top screen will not find it. I plan a small helper, shownInAWindow. It waits through steps.await for a view with the given id to be found and isShown in any of AppHost.windows(), and gives up after 5000 ms. Looking only in the activity would miss the dialog. Reaching into the fragment for the dialog field would tie the test to internals. Searching every window keeps the test at the level of what a user sees.

The card appears to play a sound clip when it shows. Under Robolectric, a ShadowMediaPlayer with no media info for a data source fails on setDataSource. So before hosting the feed I register the fuka.mp3 source with ShadowMediaPlayer.addMediaInfo, giving a 3000 ms duration and no preparation delay. I am inferring that the fragment plays that exact URL from the seed config, and I still need to confirm it against the fragment code. Without this, hosting the feed would probably fail for a reason that has nothing to do with what the test is checking.

For the card itself, I assert that it has a non-zero width and height before clicking. A view can be "shown" but laid out to nothing, and a performClick on that would prove little. After the click, started("the card") should return an intent for cn.alrano.m.activity.PubWebViewActivity whose "url" extra contains "_a=fuka". I check with contains rather than the whole URL because the host and other query parts come from the server config. For the sections, I assert "热门好课" and "数学思维训练" are shown, and that tapping the album row opens AlbumDetailActivity with alid 107.

The subscriptions tab fits best at the end of the existing subscriptions scenario. At that point the user has just unsubscribed from 103 and the list has reloaded without "唐诗三百首". Hosting SubFragment there checks that the older tab agrees with the server: "小熊晚安故事" is still listed, and its row opens AlbumDetailActivity with alid 101. Putting it earlier would only show seed data and would not test that agreement.

The other pieces are small: imports for NewFindFragment, SubFragment, ShadowMediaPlayer, DataSource and assertTrue, and a class comment that mentions the feed's card alongside rows. The test should pin down four things. The card is visible in some window with a real size. It leads to the web page with the fuka marker. The feed's section row opens album 107. The older subscriptions tab lists "小熊晚安故事" and opens album 101.